The AspectJ around-closures for the life-detail screens call advice-body methods by names that no longer match the methods on the activity and its inner listener classes. These closures need to target the current method names so the click advice compiles and runs again.

LifeDetailItemClickClosure currently unpacks its state array as the LifeDetailAct$7$1 instance, the View and the JoinPoint, then calls the static LifeDetailAct$7$1.dispatchItemClick. The method that holds the click body on that class is now onClickAdvice. The neighbouring closures have the same mismatch. The long-click closure needs onLongClickAdvice on LifeDetailAct$7$2, the activity's click closure needs handleButtonClick, the sixth closure needs tv_comment, and the hot-post closure needs share. So I point the call at onClickAdvice and keep the argument order and casts as they are.

I also update the class Javadoc so it names the method that really runs. The state layout does not change: the instance at index 0, the view at index 1, the join point at index 2. I will still check that onClickAdvice is static and takes exactly those three parameters. A test should invoke run on a closure built with a known instance, view and join point, then assert that onClickAdvice received those same three objects and that run returns null.